When saving a search history entry, the code opens a database cursor only to count the existing rows and never closes it. Every search leaks a cursor, which wastes resources and can trigger leak warnings. The count should be taken with the cursor released afterwards.

In SearchHistoryDao.save, I query search_history_table for _id, url, title and mark_date, ordered by "_id desc", and call getCount() straight on the result. The Cursor is never kept, so nothing can close it. Each save leaves an open cursor for the garbage collector, and Android will probably log leak warnings. The row count then feeds the "recordCount > 99" trim check. I keep the cursor in a local, read getCount() into recordCount, and close it before the check. The threshold and the insert stay as they are.

A try/finally would also close the cursor if getCount() throws. A plain close right after the count is enough here and keeps the method short. HistoryStore's insertHistoryItem counts today's rows in the same leaking way, and it even runs that query twice. It should be fixed the same way, with a single query whose cursor is closed. A test should check that save still trims above 99 rows and that the count cursor ends up closed.